The text buffer's "reset to empty" and "current length" methods carry names (initAtlases, initBase64Tables) that say nothing about what they do. Code that formats labels and URLs reads as if it sets up atlases or base64 tables on every refresh. The names should state their actual behaviour.

In mojo.StrBuilder, initAtlases only sets length to 0, and initBase64Tables only returns length. Every caller uses them that way. In UpgradeMenu, the cash label, the row name, the cost, and the "LEVEL n" stat text each reset the shared OverlayUtil.labelCache before appending and laying out. Other callers read the length, such as the decimal-point insertion in GameScene and the trailing '&' trim in the request code. Someone reading initAtlases next to appendInt would reasonably suspect it does heavier setup, so I want the names to match the behaviour: clear() and length().

A shim that keeps the old names as aliases would leave the confusing names in place, so I am renaming outright. That means updating every caller in one go: UpgradeMenu, TextField, LevelSelectScreen, AnalyticsTracker, GameScene and the parameter-building task. I should also search for any other users. Behaviour does not change, so the key check is that everything compiles and a cleared buffer reports length zero. The upgrade menu's caching by reference and by value stays as it is.